The fragments that handle picker results check the result code against the bare literal -1 and have to explain in a comment that it means "OK". Readers must remember the convention, and a typo would fail silently. The comparison should state its intent directly.

In onActivityResult of OrderedContentListFragment, the category picker's result is accepted only when requestCode is 0 and resultCode equals -1. It then reads "selectedId", maps it through ContentListFragment.categoryNames and categoryIds, and resets offset and the lists. The comment above says -1 is Activity.RESULT_OK, so the literal is probably understood, but it still hides intent. RentHistoryFragment has the same pattern for its month picker. I want the platform constant Activity.RESULT_OK in both places. That needs an android.app.Activity import in each file. A local constant would just repeat the framework's own definition.

Behaviour stays the same because RESULT_OK is -1. The comments that explain the -1 could be trimmed now. The rest of the logic remains as it is. That includes the unchecked Integer.parseInt on "selectedId" and the null data case.

I'll check the other fragments for the same literal. A test should confirm that a RESULT_OK result with requestCode 0 still switches the category and resets paging, and that a cancelled result changes nothing.